The messages screen still wires its Rx code through opaque helpers, G7.b_2, J8.e_2, L8.o_2 and H8.a_2.b. This covers the listener that swaps the send button icon as the text changes and the call that posts a thread update and routes the result to the presenter. Nobody reading the screen can tell what it does. It should read like ordinary RxJava 3 and RxBinding 4 code, and the icon and thread-update behaviour must stay exactly as it is.

The current code in MessagesFragment builds the text listener as G7.b_2.b(editTextMessage).b(J8.e_2(...)). It passes three callbacks: one sets the disabled icon while the field is empty, one restores ic_send, and H8.a_2.b serves as the completion. The update path wraps L8.o_2(request, ResponseParser(apiClient, 3)) in ApiObservables.wrap. It then hands the result to a J8.e_2 built from ThreadLoadedHandler, ThreadErrorHandler and CompletionAction(presenter, 9). From the other screens being changed the same way, L8.o_2 looks like a map, J8.e_2 like a MaybeCallbackObserver, and H8.a_2.b like Functions.EMPTY_ACTION. I should still confirm each against its definition before swapping it in.

For the text field I'll use RxBinding's textChanges() extension and call subscribe with the same three arguments, passing Functions.EMPTY_ACTION as the third. I'm deliberately not switching to textChangeEvents() as ContactUsFragment does, because this handler needs the CharSequence value. For the update I'll write request.map(ResponseParser(apiClient, 3)) and subscribe a MaybeCallbackObserver built from the existing three handlers. That keeps the handler objects untouched, so error and completion routing to the presenter stays the same. I need to check that the subscribe overload with three lambdas lines up with the existing handler argument types, and that wrap still returns the type that subscribe expects.

Nothing outside this file is required for it to work, apart from the RxBinding 4 dependency being available. Tests should pin two things. The send icon must switch correctly as the field goes empty and non-empty. A v2/message/update request must still reach ThreadLoadedHandler on success and ThreadErrorHandler on failure.